The analytics event definitions are being reorganized: events are regrouped and renamed, and they are reached through the companion accessor instead of the old singleton. The register screen's mail/phone page-view events still use the old names, so they need to follow the new scheme. That keeps register-page tracking consistent with the rest of the app's events.

The register presenter toggles between the mail and phone layouts. Each branch logs a page-view event through `AnalyticsEvents.INSTANCE`: `getMailRegisterPage()` when mail shows and `getMobileRegisterPage()` when phone shows. `AnalyticsEvents` is moving from an object-style singleton to a class whose events hang off a companion. Names are also being grouped by screen, so the register events become `getRegisterPageMail()` and `getRegisterPageMobile()`. The push service follows the same pattern, switching to `Companion.getPushArrive()`. The old `INSTANCE` calls probably will not compile once the object form is gone.

I'm only swapping the accessor and name in both branches. The surrounding visibility, animation and back-icon logic stays as is, and so does the point where each event fires. The mail branch must still log the mail event and the phone branch the mobile one, so I need to avoid crossing them. Other callers of the old names elsewhere in the project still need a search. A test should check that each toggle direction logs its matching event.